The base activity for ad-enabled screens drives the banner ad mediation through calls named after activity lifecycle callbacks. On creation, resume, pause, user interaction and idle timeout it calls methods whose names say when they are called, not what they do. That makes it hard to tell what the mediation is asked to do at each point. The screen should ask the mediation in plain terms to attach its placeholder, attach or detach the ad, and show or hide the banner. Ad behaviour must stay the same.

Right now SMTBaseAdsActivity forwards its lifecycle straight into AdMediationSingleton. It calls onCreate with the placeholder ViewGroup when the placeholder is set, onResume and onPause with mForAdMediation, and onUserInteraction with that ViewGroup when the idle timer restarts. From the idle timer's callback it calls onInactivity on the UI thread. The names repeat the caller's hooks, so the singleton looks like a second activity rather than a service. Each call site only makes sense if you already know what the singleton does with it.

I am switching the activity to intent-named calls. Setting the placeholder calls attachPlaceholder. Resume calls attachAd and pause calls detachAd, both still passing mForAdMediation. The user-interaction path calls onShow and the inactivity path calls onHide. onShow and onHide take no ViewGroup, which suggests show/hide state lives in the singleton and not per view. I still need to check that the old onUserInteraction did not use its argument. I keep the guards as they are: the adsEnabled check, the mEnableAdsIdleTimer condition around onShow, and the runOnUiThread wrapper around onHide. The interstitial timer is not affected either.

AdMediationSingleton has to expose these methods, and any other callers of the old names need updating. I need to search the project for those callers. Whether the old methods are kept or removed is a decision on the singleton side. A test should pin down the mapping of each activity event to its call. Resume should attach and pause should detach with the same placeholder. Idle timeout should hide on the UI thread. User interaction should show only when the idle timer is enabled. When ads are disabled, none of these calls should happen.